ScreenContentLambda still refers to types with unclear names: functions.Function2, v4.Unit, and a composer type h0.l_2. The rest of app.ui3 now builds against the real Kotlin and Compose runtime. This class should resolve against that runtime too, so the playlist screen's recomposition compiles and works with the rest of the UI.

Today ScreenContentLambda implements a Function2 imported from a package named just "functions" and uses Unit from "v4". Its invoke casts the first argument to h0.l_2 before re-invoking PlaylistScreenKt's screenContent with the captured arguments. The neighbouring Kotlin code now passes androidx.compose.runtime.Composer and kotlin lambdas through. For example, ChannelSectionList's HomeContent and InfoContent take a Composer, and screenContent is an ordinary @Composable. The unclear types probably no longer line up with what callers hand in, so the cast or the interface would not match.

I am swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and casting to Composer. I am not keeping look-alike shim types under the old names, because they would drift from the real runtime. The rule that forces bit 0 on stays as it is, so a test should pin that changed 0 reaches screenContent as 1 and 6 as 7. Any other class still using h0.l_2 needs a look as well.